Two bugs in the automation "then" editor. First, if a panel has two air conditioners of the same model, setting one AC to Off silently deletes the swing and fan-speed actions already set for the other AC. Turning off the bedroom AC should not touch the living room AC's settings. Second, in the list of an automation's actions, tapping a row's delete icon twice quickly can remove a second, unrelated action, or touch a stale position. Each tap should act only on the row it belongs to, and a tap on a row that is already gone should do nothing.

In the loads adapter, choosing ACOFF walks the IR loads looking for ACSWING and ACFANSPEED entries. For each one it removes every action in IFTTT_That_Activity.list_action whose irloadtypeid matches. The else branch further down uses the same loop. That match uses only the IR load type id, and two ACs of the same model share those ids. So switching off one AC removes swing and fan actions that belong to any other AC of that model. The fix is to also require action.getLoaduniqid() to equal the uniq id of mDataset.get(pos). I keep the type-id check so that only swing and fan actions for this load are dropped. I would rather narrow the filter this way than rebuild the action list per load, because the loop already has everything it needs.

The action-list adapter's delete and duplicate listeners use a position captured when the row was bound. After the first delete, notifyItemRemoved shifts the rows, but the listener still holds the old index. A second tap then removes whatever row now sits there, or reads past the end of the list. The fix is to read holder.getAdapterPosition() at click time and return early on NO_POSITION. That covers both a row that is being removed and a rebind that hasn't happened yet. The irLoads adapter's spinner listener has the same captured-position pattern, so it gets the same guard.

The two spinner event adapters also need a look while I'm here. They remove CurtainStop entries inside a forward index loop without stepping back. When two CurtainStop entries sit next to each other, the second one is skipped. Decrementing i after each removal fixes that.

The first test duplicates the existing AC load under uniq id A3089 with the name Bedroom AC. It sets swing to Fixed with temp 23 on the first AC, then sets the bedroom AC to Off. It then asserts that list_action still holds an A3081 action with command AC1SW0. The second test opens Evening's actions and waits for five rows. It clicks Fan's delete icon twice without idling in between, then idles the looper. It asserts the remaining names are exactly Light 1, Dimmer, Mood light and AC, which proves only one row was removed.